The group-event callbacks on the session state listener have names that don't match what they report. A group info update arrives as a "cancel", a member kick as "list added", a member leave as "list removed", and a disband as "leave". The log lines inside those callbacks already use the real event names. Anyone wiring a screen to these events has to guess, and it is easy to hook a UI reaction to the wrong event. The callbacks should be named for the group events they report, with no change in behaviour.

In SessionNotifyHandler, each group event refreshes the group info, optionally saves a notify message, and then fires a listener callback. The kickout path calls onListAdded with the uid list and then onCancel. Join, the handler that saves a notify only when uuid is non-null, and operator change all call onCancel. Leave calls onListRemoved, and the disband helper calls onLeave. In ImChangeListener, the onCancel override already logs "onGroupUpdate" and onLeave logs "onDisbandSession". The meaning is known; only the names are generic. The app-side SessionEventListener repeats the same vague names, so screens like SessionSettingActivity have to rely on comments to say what each override means.

I'll rename the callbacks at both layers instead of adding new well-named methods next to the old ones. Keeping both would leave two dispatch paths and invite mixed use. Each transaction code stays the same number (11 to 14), and each callback keeps the same argument order. The Stub dispatch also reads the same string and string list in the same order, so the cross-process wire format does not change. Each call site only swaps a name, and kick still fires before group update.

Other places need updating too: the interface and its Stub switch cases, the ImChangeListener overrides and the private notify helpers that forward to SessionEventListener, the disband helper, SessionListenerAdapter, and every override in MessageForwardViewModel and SessionSettingActivity. Any Proxy writing those codes probably needs a look as well. Kotlin's `override` should fail to compile for any implementer I miss. Tests should check that a kick dispatches the kick callback and then the group update, with the same session id and uids. They should also check that leave, join, operator change and disband each reach their matching callback, and that codes 11 to 14 in the Stub route to the right method.